The rewards screen tests (daily check-in, lucky panel, free gems) each start their activity directly with an empty intent. No user gets there that way. Everyone comes from Home, switches to the Me tab and taps a row. If that row stops starting the screen, or starts it with the wrong extras, every test still passes. I want these tests to reach each screen the way a user does, through the Me tab row, so that a broken entry point fails them. The check-in screen should be reached as a member, since that is the user its row is meant for.

Right now `checkInScreen()` and the lucky panel test call `open(DailySignInActivity.class)` or `open(NineLuckyPanelActivity.class)`. The free gems tests do the same with `ADGetCoinActivity`. The screen is built with a bare intent. Whatever HomeActivity's Me tab does when `rl_signin`, `rl_lucky` or `layout_vip_item` is tapped is never run. Intent extras it sets, a guard that stops the row for some users, or a wrong target class would all go unnoticed. The tests check the screens but not how a user reaches them.

I'll put a helper in RewardsHarness next to `open`. It builds HomeActivity with `setup()`, clicks `cl_me`, idles the main looper, clicks the given row, and pulls started intents from the shadow application until one targets the wanted class. It then builds that activity from the captured intent. I take the real intent rather than writing one by hand, because a hand-written intent only copies my guess of what Home sends. I skip earlier intents because Home probably starts other things during its own setup, and I only care about what the row launches. One edge case: if the row never starts the screen, `getNextStartedActivity()` eventually returns null and the loop fails with a null pointer error rather than a clear message. It still fails, but I might later add a message saying which screen was expected. The helper also only asserts the class name. It does not check that Home finished or that the extras are right; the screen's own assertions cover that.

The check-in tests switch from `signIn(0)` to `signIn(1)`. I'm reaching the screen through the `rl_signin` row, and the doc comment now calls it a member's row, so these tests sign in as a member. The lucky panel test stays at `signIn(0)` and goes through `rl_lucky`. FreeGemsTest gets the same treatment through `layout_vip_item`, including the member half of `adsOnlyForNonMembers`. That half checks that the Me tab row still leads to the same screen for a member, and that the screen then hides the video item.

The assertions about the screens themselves do not change: the check mark, gems, the gift card, the reminder switch, the panel's "0/5", the bills and the offer wall dialog. What the tests now also pin down is that each Me tab row actually starts its screen for the signed-in user in that test.